When a user edits a scene that contains online Zigbee actions and changes only one property value of an action, the editor treats the old action as unchanged whenever any single key and value still matches. The stale action is then never reported as removed. Saving a scene that has no id yet also tries to update it rather than create it. Edited Zigbee actions should count as replaced unless every property matches, and saving a new scene should create it, so the stored scene matches what the user configured.

In the loop over stateSceneTasks, for each old online Zigbee task I look for a new task with the same entity id and an executor property map of equal size. Then I compare entries. Right now isSame starts false and flips to true as soon as one entry has a matching key and an equal value. So two maps with two entries each, where only one value changed, count as the same. The old action is kept out of the deleted set and the device keeps its stale configuration. The comment above the loop even spells out the "one equal pair is enough" rule, which is the bug.

The fix is to require that every entry match: start isSame as true and set it false when any key is missing from actionMap or its value differs. Since the sizes are already equal, checking that all of stateMap's keys are in actionMap with equal values amounts to map equality. I'll keep the existing loop shape rather than switch to stateMap.equals(actionMap), to keep the edit small and to keep the equals direction (entry.getValue().equals) the same as before. A null value in stateMap would still throw, as it does today. I'll reword both comments to state the all-entries rule.

Separately, in the save path where mCacheScene has non-empty actions, the code always calls mModel.updateScene. A scene with an empty id has not been stored yet, so it should go to mModel.createScene instead, decided with TextUtils.isEmpty on getId(). Tests should pin down three things: two-entry maps with one changed value are treated as deleted, identical maps are not, and saving with an empty id calls createScene while a non-empty id calls updateScene.